In StyledField, the colour accessor from AppUtils is pulled in under the alias ColorPalette, while other code probably calls it by its real name, colors. The mismatch makes the file harder to read and search. Refer to it by its own name here, with the field looking and behaving exactly as before.

Today StyledField imports AppUtils.colors aliased as ColorPalette and calls ColorPalette() four times. Two calls pick the border colour: secondaryLabelTint when editable, secondaryAction otherwise. The other two pick the text colour: iconReceiptTint only when the field is editable and the theme is dark, contentCapture in every other case. The alias adds indirection without hiding a name clash. No other files change, and dropping the alias probably lines this file up with how colors is used elsewhere. I'll only drop the ColorPalette alias and call colors() directly, with every branch and property left as it is.

The Corners alias for shapes and the TextStyles alias for typography follow the same pattern, but I'll leave them alone to keep this step small. Before dropping the alias I still need to check that nothing in the file already declares or imports something named colors, which would clash. There is no behaviour change, so a compile plus existing screenshot or UI tests of the editable/non-editable and dark/light states should be enough.